In `setDefaultRoute`, the lookup of the connected router's route map still wraps its result in an explicit `HashMap<String, RouteVO>` cast. The related code around it is already being stripped of casts like this. I'd like this one cleaned up too, with behaviour left unchanged, so the code is easier to read and compiler warnings stay quiet.

In `setDefaultRoute`, the code goes through each `OspfAdjacentTable` and builds an "O*E2" `RouteVO`. It then takes the parent `Router` of the connected interface, calls `getMudRoutinTablemap()`, and looks up the interface's IP. That result is wrapped in an explicit `(HashMap<String, RouteVO>)` cast. My guess is that `getMudRoutinTablemap()` is now generically typed, so `get()` already returns a `HashMap<String, RouteVO>` and the cast does nothing. It matches the casts being dropped from `getMpdOspfMap().get(...)`, `getSecondaryAvailablePoolIPList().get(...)` and `getDhcpBindingList().get(i1)` in the related code.

I only want to delete the cast. The `Router` cast on `getParentDevice()` stays, since that call returns a more general type. Before I rely on this, I still need to check the declared return type of `getMudRoutinTablemap()`. If its value type isn't assignable to `HashMap<String, RouteVO>`, the assignment won't compile. The null check that creates a new map stays the same. There's no new runtime behaviour to test. A clean compile, plus a quick check that the default-route map is still filled in, is enough.